The read-only lookup database is re-copied from the app's assets on every process start, and each call for a readable database closes the handle that other parts of the app already hold. It should be copied only once, and one open handle should be shared.

Right now getReadableDatabase returns mDatabase only when it is open and not read-only. This helper only ever opens read-only handles, so that early return never fires. Every call opens a fresh handle and closes the previous one, and any caller that kept the old reference ends up holding a closed database. The existence check has a second problem: it builds the File from mAssetPath, which is probably an asset-relative path that never exists on disk. So the code probably falls through to the copy every time. I'll reuse any open mDatabase, whether read-only or not, and only reopen it once it has been closed. I'll point the check at mDatabasePath plus "/" plus DATABASE_NAME, the actual copied file.

The doc comment needs updating to match the new behaviour. The shared accessor in the application class still needs a look. A test should assert that the shared handle is the same object the helper returns and that it stays open. It should also set the copy's modification time, open it through a new helper instance, and confirm the timestamp is unchanged, meaning the file was not re-copied.